VipActivityMembersInjector declares its four provider fields, for the Android injector and the detail, item-option and review view models, but nothing ever sets them. As a result the injector cannot be created with its dependencies, and VipActivity's members cannot be wired from these providers. It should accept and keep all four.

Right now the class holds androidInjectorProvider, detailViewModelProvider, itemOptionViewModelProvider and reviewViewModelProvider as private fields, and they are never assigned. The static helpers such as injectDetailViewModel take their values directly and work regardless. Any instance path that reads these providers, though, would find them null. Nothing in the class lets a caller hand them in, so that is the gap to close.

I'll add a public constructor that takes the four providers in the same order the fields are declared and stores each one. It follows the usual members-injector shape. A setter-based approach would leave a half-built object in between, so it isn't worth it. The generic type of the androidInjector provider, DispatchingAndroidInjector<Object>, has to match the field exactly. Whoever builds this injector, probably a component or factory elsewhere, still needs a look to make sure it passes the arguments in this order. A test should construct the injector with four distinct providers and check that injecting a VipActivity uses each provider for its matching field.